On the landscape index detail screen, the list of funds that track the evaluated index is loaded through the fund service, while the other index data comes from TradeApi2 over HTTP. The related-funds list should come from TradeApi2 too, as a typed list, so every index request on this screen goes through the same client and subscription handling.

TradeApi2 already serves index data through client.get with a ResponseParser and delivers it to a Subscriber. Index growth uses "/index/%s/growth", and there is also an eva growth path under "/index/%s/eva/…". The activity still calls getFundService().getEvaRelatedFunds on ServiceManager and registers its callback with addCallback, which sets it apart from the HTTP-backed calls. I'll add getEvaRelatedFunds(indexCode, subscriber) to TradeApi2. It parses into List<EvaRelatedFund> through a TypeToken, because the response is an array and a plain Class won't do. It sends no query parameters. Nothing in the project names the endpoint path, so I'll take "/index/%s/eva/related" by analogy with the eva growth route and say so in a comment. That path needs confirming with the backend.

The activity then calls FundHttpManager.getInstance().getTradeApi2() and uses addSubscription, so the request is probably cleaned up like the others. The callback's expected element type needs a look to be sure it matches EvaRelatedFund. A test should check the request path built from indexCode and that an array response parses into a list.